Drill activities refer to the same drill record under different names. Sit-up style screens use `baseDrill`, push-up and base-activity screens use `drill`, and each one reads a raw `isDrilling` field to decide whether a session is running. This makes screens hard to compare, and copying code between screen families breaks. It also lets subclasses depend on a mutable field instead of a clear state check. Every drill screen, including the prone "both up" screen, should read drill data and the running state the same way. Sound pack, layout scaling, config parsing and result handling must behave exactly as they do now.

This screen reads the drill record through `baseDrill` in several places. The sound pack's `DrillModel` takes `baseDrill?.playing_type`. Every `AppUtils.scalePortraitValue` call for the name label's margins, padding, text size and the hint image height takes `baseDrill?.orientation`. The `GameConfig` parse in the start path takes `baseDrill?.game_config`. `drawHumanAction` posts `UiTask(19, ...)` to the UI thread only when `isDrilling` is true and `humanResult` is non-null, and super is called in every case. Sibling screens built on other bases use `drill` for the same record, so the name depends on which base a class extends.

I'm unifying this on one accessor, `drillData`, and one query, `drillStarted()`. That probably means the base classes are changing together, so every subclass has to move in the same step or it won't compile. I could keep `baseDrill` and `drill` as aliases in the bases, but then two names would survive and the inconsistency this is meant to remove would stay. A clean rename across all subclasses is simpler to reason about. Replacing the direct `isDrilling` read with a method also keeps subclasses from touching the field. I still need to confirm that `drillStarted()` returns exactly what `isDrilling` did at every point in the lifecycle. A stricter or looser definition would change when results are posted here and when scoring fires in the lying-arms screen.

For this file the change is mechanical, but nullability has to stay as it is. Here every access keeps the safe call (`drillData?.orientation`, `drillData?.playing_type`, `drillData?.game_config`). `scalePortraitValue` still receives a possibly-null orientation, and `gson.fromJson` still receives a possibly-null string, so behaviour when the record is absent doesn't change. The push-up screen uses `!!` and the knee-lift screen dereferences directly. Each call site keeps whatever null-handling it already has, and I shouldn't tighten or loosen it during the rename. The lazy views and the lazy `DrillModel` read the record on first access. That timing is unchanged, as long as `drillData` is populated no later than `baseDrill` used to be, which needs a look in the base.

The config logic stays the same. Malformed JSON is still swallowed, `upRatio` is replaced only when `android_upRatio > 0f`, and a zero left by Gson for a missing field is still rejected. The other subclasses of `SitUpDrill`, `PushUpDrill2` and `DrillBaseActivity` need the same rename, and there are probably more that aren't in the sibling set I've been looking at. I'll search the project for any remaining `baseDrill`, `drill.` and `isDrilling` reads before calling this done.

A test should pin down three things. Layout sizes for a given `canvasHeight` and orientation must match the current ones. `upRatio` must change only for a positive configured value, and must stay put on bad JSON or a zero. `UiTask` must be posted only while the drill is running and the result is non-null, with super still called every time.